Helper classes outside ProductsByCategoryCodeFragment reach its category and AI card-match view models through getter-style accessor calls instead of the plain Kotlin properties. These call sites should read the view models as properties, making access consistent and idiomatic everywhere.

In this lambda, the selected-options lookup and both rule-matching helpers, getDefaultRasterId and getDefaultDcId, call fragment.getCategoryViewModel() to get the CategoryViewModel, then read getSelectedOptions() and ruleArray from it. The fragment declares categoryViewModel and aiCardMatchViewModel as private delegated properties (by viewModels()), so outside classes cannot reach them directly and go through the accessor calls. I'm making both properties public on the fragment. Callers can then read fragment.categoryViewModel directly. The delegate stays the same, so each call should still resolve to the same lazily created instance.

That edit goes into the fragment itself, which also uses the property internally, and into every helper: FragmentContentLambda4, CustomColorUpdater, FilterApplyAction, FilterResetAction and ProductsFragmentAction. Any other caller of getCategoryViewModel or getAiCardMatchViewModel needs a check too, so nothing is left on the old form. The behavior should not change. A test should check that the default raster and die-cut ids still resolve from ruleArray by matching the product ID, and that they give null when no rule matches.